The asset statistics screen calls older `DateUtil` and `Analytics` entry points that the shared utility layer is renaming. The screen should move to the current API so it keeps compiling and still reports its page events, in step with the other screens and view models.

Today `StatisticsActivity` seeds its `year` field from `DateUtil.getCurrentYear()`, and its `month` field from `DateUtil.getCurrentMonth()`. `trackPageAction` sends "ac_asset_statistics_page" with action and target through `Analytics.track`. The utilities are being consolidated: the year getter becomes `DateUtil.getYear()`, and analytics calls go through `Analytics.trackEvent`. Sibling code such as `StatisticsFragment`, `TicketFragment` and `AssetsDetailViewModel` is moving the same way. If this activity stays on the old names it probably stops building once they go away. I could keep a wrapper under the old names, but everything else is switching to the new ones, so a direct rename keeps one spelling across the codebase.

The event name and parameter map stay exactly as they are, so dashboards see no difference. `getCurrentMonth()` stays unchanged here. I also move the `Analytics` import to the top of the import block, matching the siblings. A test should check that the initial year equals the current calendar year. It should also check that a tracked action still reaches `trackEvent` with the same event name and keys.